When the wrapper uses Android's MediaPlayer, a seek request goes through even if the player is not prepared yet or has just hit an error. MediaPlayer rejects that call in those states. Seeking should be ignored until the player is ready, so playback does not fail.

In `seekTo`, the MediaPlayer branch only checks that `mediaPlayer` is non-null before calling `mediaPlayer.seekTo(progress)`. A user can drag the progress bar while the source is still loading, or after an error. At that point MediaPlayer is in a state where seeking is invalid, so it either throws an IllegalStateException or fires another onError. The class already has a `prepared` field, and its name suggests the other branch, or other methods, use it to guard calls. The simplest consistent fix is to require `prepared` here too, rather than wrapping the call in a try/catch, which would hide the real state problem. The open question is whether a seek made too early should be queued for later, but dropping it is enough for now.

For the guard to be meaningful, `prepared` must turn false when the player fails, so `onError` resets it before notifying the listener. I still need to confirm that `prepared` is set true in the prepared callback and cleared on reset or release. Tests should check that seeking before preparation and after onError does not reach MediaPlayer, and that seeking after preparation does.